There is currently no way to load a season by its id. The only season fetch is a page of one season by season number under the current tab parameters. Screens that hold just a season id cannot load it. They need a paged list of that season's occurrences, with a caller-chosen page and page size.

Today the repository's only season call is getSeasonOccurrences. It turns a UrlTabParams into a query map and passes it to the API together with a page and a seasonNumber. A caller that knows only a season's id has nothing to call. I'm adding an endpoint on RemoteApi for browse/tab/season that takes id, page and limit query parameters. The repository then gets a matching suspend function. It wraps that endpoint in safeApiCall and maps the result with orEmpty().toOccurrenceModels(), as the neighbouring methods do, so errors still come back as RegisterResult inside Either.

I'm not stretching UrlTabParams to carry an id, because this endpoint takes only a single string. The parameter is named seasonTabParams, but it is really the season id. The interface doc says pages are 1-based, and tests should pin that the page and limit reach the API unchanged. A null body must become an empty list. The callers and any fake repositories used in tests probably need updating too.